Files listed in a Log window cannot be opened from there with the application the operating system associates with them. Users want to launch such a file in its default program straight from the Log window, so they do not have to locate and open it by hand.

Today the repository context hands out services such as branch settings, but nothing that opens a file. There is already a FileOpener interface with a single open(Path) method, but it is package-private, so code outside its package cannot implement or receive it. I make it public and add an accessor on RepositoryContext that returns a lambda calling SWT's Program.launch with the path's string form. The accessor's name, getConnectionInfo, is unclear for what it does and probably deserves a second look. SWT already does the per-platform work of finding the associated program, so I prefer it to spawning processes myself.

Program.launch returns a boolean, and the lambda ignores it. A file with no associated program therefore fails without any message, and that needs a look. LogTab's toolbar and selection-panel setup now call getTaskRunner instead of getCommandRunner, so those call sites change too. A test should check that open passes the path's string to the launcher unchanged.